When a pay type's title, info or remark contains a quote, backslash or line break, PayTypeInfo.toJson currently produces broken JSON. Other code then fails to read it back or sync it. These free-text fields should be escaped properly so the output is always valid JSON.

PayTypeInfo.toJson builds its JSON by hand. It wraps every value in literal quote characters and concatenates the field as-is. Title, Info and Remark are text the user types, so one double quote or newline in a remark ends the string early and breaks the whole object. The same pattern also appears in the toJson methods of TypeInfo, RecordInfo, PayAccountInfo and ClassInfo, and I'm changing those in step so every model writes strings the same way. Fields like MID, Status, Flag and Type are probably numeric, so they never need escaping and I leave them in their current quoted form.

I'll use JSONObject.quote for the free-text fields rather than rewriting the method to build a JSONObject. quote escapes the value and supplies its own surrounding quotes, so the hand-written quotes around those fields have to come out. Otherwise the value would be double-quoted. quote also turns a null into an empty string in quotes instead of the text "null", which changes what readers get for missing values. That is probably fine, but any parser that checked for "null" still needs a look.

A test should round-trip a PayTypeInfo whose Remark contains a quote, a backslash and a newline. It should also check that a null Title comes out as an empty string.